Three tests in the customer list test class each write out the same hand-entered customer record in full: employee 1001, +86 code, the 自行录入 channel, empty tags and intention, and the same creation time. Only the id, name and mobile number differ. The repetition makes the tests hard to read, hides what is special about each one, and means any change to the customer shape has to be made three times. I want the setup to state only what differs per test, with the common fields written once. The tests should keep exactly what they check today.

Right now the tests for deleting via the report form (aRowsReportButtonOpensTheReportFormAndItsDeleteButtonDeletesTheCustomer), for the status choice (theStatusChoiceCustomerListsAllCustomersAgain) and for opening a report row's detail (aReportRowOpensItsCustomersDetail) each build a linkedMapOf literal by hand and push it into server.list("customers"). The literals agree on everything except CustomerId, CustomerCode, CustName and Mobile, and CustomerId always equals CustomerCode. The delete test also keeps the map in a local `customer`, probably to check it later. The other two add it inline and use the inferred map type, where the delete test gives the types explicitly as String to Any?.

What varies is small and clear: an id that serves as both CustomerId and CustomerCode, a name, and a mobile number. The mobile has to stay a parameter. In the report-row test, the reports entry's ContactNumberValue, 13700000066, must match the customer's Mobile, and the other tests use their own distinct numbers. Everything else is fixed: EmpId "1001", which is 张伟 according to the report entry's EmpName, MobileCode "+86", ChannelName "自行录入", empty Tags and CustomerIntention, and CreateTime "2026-01-09 09:00".

I'll add a small private helper that takes the server, id, name and mobile, builds the map with explicit String to Any? types, adds it to the customers list, and returns it. Returning the map keeps the delete test's local `customer` working unchanged, and the other two callers can ignore the result. I considered putting the record inside customerServer() itself. I'm not doing that, because each test needs its own customer, and other tests sharing that fixture probably expect the list without them. I also considered a builder with default arguments for every field. No test overrides channel, employee or time today, so that would be speculative. Three parameters cover every current caller.

The risk to watch is accidental changes to the data. Each call must pass the same id, name and mobile the literal had: CDEL1/待删客户/13700000077, CSTAT1/未报客户/13700000055, and CRPT1/报备客户/13700000066. Otherwise the report-row link or the delete check would silently test something else. Using the explicit map type everywhere should not matter, since the helper adds the same keys and values the literals did. The map is added before the activity is built, so each test still sees the customer in place when the list loads.

No production code changes, and nothing outside this test class needs touching. The helper gets a short doc comment describing it as a hand-entered customer of 张伟's. The existing tests are the check: all three should pass exactly as before. The delete test should still find and remove its customer, the status test should still list the unreported customer under the all-customers choice, and the report row should still open 报备客户's detail.